The courier's own slot list should show the cancel button exactly when a slot can still be given up, and keep it current as that changes. The cancel list adapter also needs to be usable from code outside its current visibility.

CancelItemAdapter decides whether a row needs rebinding by comparing `title` and `status`. The view holder, though, drives the cancel button from `isCancelable`, and the reworked FreeSlot carries `isCancelable` with no `status` at all. So the content check has to compare `title` and `isCancelable`, the two fields a row actually draws, to keep rebinding in step with the button. I could compare whole objects instead, but that would rebind rows for time changes the row never shows. Note that `areItemsTheSame` already uses full equality on the data class. A change in `isCancelable` therefore probably reads as a different item rather than a content change, and that is worth a look.

The class also drops `internal`, probably because callers elsewhere, such as the new free-slot list code, need to reach it. A test should pin down two things. Two slots with the same title that differ only in `isCancelable` must not count as the same content. Identical slots must still match.